When the arbitrage quote page goes to the background or is removed, its pending version request keeps running. A late version response can still mark data as requested and load the list in the background, or call back into a removed fragment. Background and removal should stop that request too, so no list load starts from it.

Right now onBackground stops only listView's own request. The existing comment says so: a version response that arrives later can still set dataRequested and trigger loadDataIfReady. That means the list can load while the page is hidden. onRemove unregisters the data and auth listeners, but it leaves the version request running. Whatever callback that request carries can probably still fire on a removed fragment, so I still need to check where its callback is wired.

The fix is to call request?.stopRequest() in both onBackground and onRemove, before the existing cleanup. The safe call is needed because request may be null if no version fetch was ever started. I'm cancelling the request rather than guarding inside loadDataIfReady, because cancelling also stops the dataRequested state from changing at all. onForeground should issue the version request again, and I still need to confirm that it does. A test should send a version response after onBackground or onRemove and assert that no list load is triggered, then check that the load happens normally after returning to the foreground.